Across the UI test suites (shop, health, mine, orders, news, home search, health step tests), many tests end by checking that a pull-to-refresh which fails while the network is down still finishes, so a later refresh can start. Each test repeats the same three-line block and the same comment: get the layout, start a refresh while offline and assert that it started, then wait until another refresh can start. This repetition is noisy and easy to get subtly wrong. Each test should state this check in one readable line, and the behaviour should stay the same.

Right now each test that checks this gets a SmartRefreshLayout, from findViewById or by casting a list's parent. It then calls AppHost.offline with a lambda that asserts refresh.autoRefresh() returns true, and then calls AppHost.waitFor(refresh::autoRefresh). The idea is that autoRefresh only returns true when no refresh is running, so once it succeeds again the failed one has ended. In this test class the block appears five times. One test runs it twice, for the category page and for the shop home. Other classes repeat it too, and HomeSearchTest runs it in a loop over four tabs with slightly different comment wording.

I want a single static helper on AppHost. It takes the layout, runs the offline refresh, fails if that refresh doesn't start, and then waits. AppHost already owns offline and waitFor, so it is the natural place. Every test class already calls it, so no new shared base class is needed. That matters because some of these classes extend MineTestSupport or ShopPages and others extend nothing. AppHost will need an import of com.scwang.smartrefresh.layout.SmartRefreshLayout. Inside the helper I throw an AssertionError with a short message instead of calling assertTrue. That keeps AppHost free of a JUnit dependency and still fails the test the same way. The helper declares InterruptedException because waitFor probably throws it, and the calling tests presumably already allow that.

Edge cases: where the layout comes from a cast of getParent(), the cast stays at the call site, so the helper's parameter type stays strict. Where it comes from findViewById, the generic return type infers SmartRefreshLayout, so no cast is needed. The doc comment carries the explanation, so the repeated comment goes away at each call site. The "the shop home's too" comment stays because it still labels the second call. After this change some SmartRefreshLayout and assertTrue imports in the test files may become unused. I need to check each file before removing them, since assertTrue is still used elsewhere in some of them.

This is a refactor, so the tests themselves are the check. Each affected test must still fail if a failed refresh never ends, which leaves waitFor timing out, or if the offline refresh never starts, which now raises the AssertionError. I'll run the touched suites to confirm they behave as they did before.